When the alarm rings in the main landscape view, the prompt shows in the middle of the stage, but nothing behind it sets it apart from the busy landscape. The whole stage should be covered by a background while the alarm rings, and the prompt should sit on top of it.

Today doLayout in MainLandscapeView sizes the view, landscapeView and hud to the width w and stage.height, then lays out the header bar and the rest. The alarm prompt is placed in the middle of the stage with nothing behind it. I want a full-stage background shape, called backgroundShape, that shows only while the alarm rings. It has to follow the same sizing as the other full-stage layers, so I size it in doLayout next to hud, at w by stage.height. That way it tracks stage resizes and orientation changes instead of keeping a size fixed when it is created. I also update the doLayout doc comment to mention the background.

In other parts of the class I still need to create the shape and add it in the right z-order: above the landscape and hud, below the alarm prompt. I also need to switch its visibility on when the alarm starts ringing and off when it stops. That code probably belongs with the existing alarm handling, which I still need to look at. A test should check that after a layout the background matches the stage size, that it is hidden when no alarm is ringing, and that the prompt draws above it.